In the StaffApi client, as in the other generated API classes, the checks for required parameters do nothing. When acceptLanguage, authorization, updateBy, offset or limit is null, the code builds an error object and then drops it, so the request goes ahead anyway. It then fails later in a confusing way, or it reaches the server with missing headers or parameters. A missing required parameter should stop the call right away with a clear 400-style error. Synchronous calls should report it to the caller. Callback-style calls should pass it to the supplied error listener and not send the request.

Each operation in StaffApi comes in two forms. One is a blocking method that declares ApiException among its thrown exceptions. The other takes a Response.Listener and a Response.ErrorListener. Both forms start by checking their required parameters: acceptLanguage and authorization everywhere, plus updateBy for usersStaffIdStatusStatusPut and offset and limit for usersStaffPaginationPost. On failure, the check only evaluates `new VolleyError(..., new ApiException(400, ...))` as a bare statement. Nothing throws that object, returns it or delivers it. The if-block is effectively empty, and execution falls through into building headers, query and form params, and enqueuing the request.

The fix is different for each form, because each form reports errors through a different channel. The blocking methods already declare ApiException, so the natural correction is `throw new ApiException(400, message)` with the same message text. I don't need to wrap it in a VolleyError there. The caller catches ApiException directly, and the VolleyError wrapper only makes sense inside Volley's callback flow.

In the listener-based methods, throwing would be the wrong contract. Those methods don't declare ApiException, and a caller using callbacks expects failures to reach errorListener. So I keep the existing VolleyError construction with its ApiException cause, hand it to `errorListener.onErrorResponse(...)`, and then `return` at once so no request is built or queued. Without the return, the listener would be notified and the request would still go out, so the caller might see both an error and a response. Reporting only the first missing parameter matches the throw behaviour of the sync form.

This applies to every occurrence in the file. That includes the third, differently indented block of usersStaffIdPut checks further down, which goes through errorListener the same way. The same broken pattern is in NaturalPersonApi, CompaniesApi and NpPharmacyApi, and I am giving those the same two-way treatment so behaviour stays consistent across the client. Other API classes probably carry the same pattern and need the same look. Some checks in these classes, such as those for `id`, are beyond this task and remain untouched. Whether they carry the same defect still needs a look.

One edge case is that errorListener itself could be null. I don't add a guard, because the callback methods already depend on it for network errors, and a null listener is a caller bug. I also keep the message strings unchanged, since callers or logs may match on them. Turning a silent fallthrough into an exception does change behaviour for callers who currently pass null and get some server response. That is the intended fix, but anyone relying on it will now get an ApiException.

Tests should pin down the following. A blocking call with a null required parameter throws ApiException with code 400 and the exact "Missing the required parameter '…' when calling …" message. The callback form invokes errorListener once with a VolleyError whose cause is that ApiException, never invokes responseListener, and adds nothing to the request queue. The pagination checks for offset and limit and the status-put check for updateBy should each have a case too.